Several test classes each define their own identical private helper that returns the game's singleton state. MenuTest does not have one, so it spells out the singleton call at every assertion on step, money and time limit. The tests should all reach the game state the same short way, from one place they share, so that new tests read cleanly and stay consistent.

Today TownTest, MiniGameTest and ShopDayTest each carry a private static game() that only returns GameState.getInstance(). MenuTest has no such helper and calls GameState.getInstance() directly in its assertions on getStep(), getMoney() and getTimeLimit(). All of these classes extend Phone, which already holds shared accessors such as state(). So the natural home for the helper is Phone, as a package-visible static game() next to state(). Inheritance lets every subclass use it without any import. The alternative of adding yet another private copy to MenuTest would only widen the duplication.

Once the helper lives in Phone, the three private copies must go. A private static method with the same signature in a subclass would hide the inherited one with weaker access, which does not compile, so leaving them is not possible. In MenuTest I replace each GameState.getInstance() call with game(). The GameState type is probably still referenced there, in the anonymous Save's write(GameState game), so I need to check that the import stays. Behaviour does not change, so the existing assertions are the check. They must compile and pass unchanged, with the step values of 1 and 3, the money values of 999, 300 and 777, and the time limit of 250.